The dispatcher that delivers the city search's answer to the search screen also carries an unrelated branch for network-call callbacks. That branch casts its arguments to types with unclear names and reports "Canceled" failures. Callers have to pair a kind with matching argument types, or the cast fails at runtime. The dispatcher should deliver only the city search answer, with nothing else mixed in.

Today `ResultDispatcher.run()` switches on `kind`. Kind 0 hands the search answer to the listener's activity and shows the "暂无中国城市结果" toast when `searchResults` is empty. Every other kind falls to `default`. That branch casts `target` to `h.a_2.a`, `payload` to `d` and `data` to `y_2`. If `observer.outer.b.S()` is true, it calls `callback.b` with a new `IOException("Canceled")`; otherwise it calls `callback.a` with the value. This branch is why the class needs the `java.io.IOException` and `w9` imports. It is also why the class comment warns that the constructor arguments must match the kind. The search screen is moving off its shared `CityChangeCallback`, `ClickListener` and `HomeAddClickListener` objects and onto its own lambdas. With that, kind 0 is the only use I want this class to serve.

So I drop the default branch and its imports, and I rewrite the comment to say kind 0 is the only kind. I keep the `kind` field rather than reshaping the constructor, so the search screen's construction of the dispatcher still compiles. Before deleting, I still need to search the project for any remaining `new ResultDispatcher` with a non-zero kind. Any such caller probably depends on the canceled/value callbacks and would need to move elsewhere. A test should pin down two things. An empty Chinese-city result still shows the toast. A non-empty result still fills `searchResults`.